The juvenile blaze trade button message carries a doc comment on the price table. It claims the entries map to screen rows 0 to 6, top to bottom, and it also describes the rewards. The screen layout lives in other code and can change without this note being updated. Please drop the comment so the file makes no claim about layout.

Today the doc comment sits only on the PRICES array, but it describes both PRICES and REWARDS. It says rows 0 to 6 of the screen, top to bottom, map to a gold nugget price and a reward. Both arrays have seven entries, so the indices line up. The button order, though, is set wherever the screen places its buttons, and that code is probably being touched alongside this. A note here that fixes a visual order can easily go stale and mislead whoever edits the trades next. I prefer removing it to rewriting it, because any wording that mentions screen positions carries the same drift risk.

The arrays, the STREAM_CODEC and the TYPE identifier stay exactly as they are, so nothing about the wire format or the trades changes. Still to check: the screen code should send buttonIDs that index these arrays in order. A test should check that each buttonID from 0 to 6 charges the matching PRICES value and gives the matching REWARDS item.